In the wallpaper details fragment, two private fields, the tag string and the wallpaper id, are named with a leading capital letter (`Tags`, `WallpaperId`). That breaks Java naming conventions and makes them read like types or constants next to the other fields, which are all lower camel case. I'd like them renamed to normal lower camel case, with the comments that mention them updated to match. This is purely a readability cleanup. Behaviour must not change at all, and existing callers that pass these values in the fragment's arguments must keep working.

The fragment reads its setup from the arguments bundle in one place. `pageNo`, `position` and `search` go into fields with ordinary lower camel case names. The tag string and the wallpaper id go into fields named `Tags` and `WallpaperId`. `Tags` is used in two request builders. `getWallpaperList` sends it as "tags", and `getGetWallpaperResult` sends it as "keyword". `WallpaperId` is used in the scroll-to-item fallback in both response handlers. When `positions` exceeds `listBeans.size()`, the loop looks for the entry whose `getWallpaperId()` matches it and scrolls the recycler view there. Nothing is broken. The two capitalized names just look like class names at every use site, unlike the rest of the fields.

The fix is a plain rename to `tags` and `wallpaperId`. The field types stay `String` and `Integer`. The important limit is what I leave alone. The bundle keys "Tags" and "WallpaperId" are a contract with whatever code creates this fragment. Renaming them to match the fields would make those reads return null and 0, because `Bundle.getInt` defaults to 0. The tag list request would then go out with no tags, and the scroll fallback would look for id 0. So the `getString("Tags")` and `getInt("WallpaperId")` keys stay exactly as they are, and only the assignment targets change. The same goes for the request map keys "tags" and "keyword", which the server expects. They don't change.

Several comments name these fields. The doc comment on `positions` says the item is located by the id field, and the comment in the setup explains that the keyword search sends the tags as the keyword. I'll update them to the new names so they don't point at identifiers that no longer exist. A rename in comments only would leave them stale, so the code and comments change together.

Because both fields are private, nothing outside this class can reference them. I don't expect changes elsewhere, but a project-wide search for the old names is cheap and worth doing, in case reflection or a generated binding refers to them. The comparison `listBeans.get(x).getWallpaperId() == wallpaperId` keeps exactly the form it has now. Whether `getWallpaperId()` returns a primitive or a boxed value decides how that `==` evaluates. That is worth a separate look, but it is not part of this cleanup, and the rename does not alter it either way.

There's no new behaviour to test, so the check is that behaviour is identical. The class compiles with no remaining references to `Tags` or `WallpaperId` as fields. A fragment started with "Tags", "WallpaperId" and "position" arguments still sends the same tags or keyword parameter. After the first load it still scrolls to the matching wallpaper when the position is beyond the loaded list. Running both paths, empty search and non-empty search, covers both request builders and both scroll fallbacks.